In the all-comments screen, a failed pull-down refresh leaves the comment page counter back at the start while the old comments stay listed. The next pull-up then loads the first page again and duplicates comments. Paging should move only when a refresh actually succeeds.

Right now onHeaderRefresh sets pageIndex to 1 before calling XinWenUtils.getPingLuns with refresh type 2. The handler advances pageIndex only on a successful reply, and clears the list for type 2. If the header request fails, the list still holds the pages loaded so far, but pageIndex already says 1. The next footer pull asks for page 1 and appends items the user already has. The counter and the list disagree because they change at different times.

I'll have onHeaderRefresh request page 1 directly and leave pageIndex alone. In the success branch, a reply with refresh type 2 resets pageIndex to 1 just before the existing increment. The counter then changes only together with the list clear. A footer reply that succeeds while a header request is pending still advances normally, and the header reply resets afterwards. Replies that arrive in the reverse order probably still deserve a separate look. JoyDetailActivity, HuaTiDetailActivity and WishDetailActivity follow the same pattern and need the same treatment. A test should pin down two cases. A failed header refresh leaves the next footer request at the same page as before. A successful one leaves pageIndex at 2.